The service for ConceptosLiq takes a Boolean named `stringContain` on `findAllLike`, `filter`, `search`, `reorderSelection` and `getMultiple`. The name says "contains", but what the flag controls is whether text filters match from the start of the value. Anyone reading the interface or the implementation gets the wrong idea of what passing true does. The parameter should be named for what it means, consistently across the service interface and its implementation. No behaviour should change. Existing callers must keep working exactly as they do today.

The service implementation is a thin layer over `conceptosLiqDao`. `findAllLike`, `search`, `reorderSelection` and `getMultiple` take a trailing Boolean called `stringContain` and hand it straight to the matching DAO method. `filter` is the one with its own logic. It fetches the page with `findAllLike(filterConceptosLiq, tableRequestDto, false)` no matter what the caller passed. When the filter is null, the count is taken on an empty `ConceptosLiq`. `filter` only forwards the caller's flag to the two `reorderSelection` calls, for the multiselection and for the seeker.

The trouble is naming. The flag probably selects prefix matching on string fields rather than substring matching, so `stringContain` reads as the opposite of its meaning. That is misleading at every call site that passes true. I want the parameter called `startsWith` everywhere in this service, so the signature says what the value does.

I considered inverting the flag so that `stringContain` becomes accurate. That would flip the meaning of every existing true or false that callers pass, and it would have to reach into the DAO. The risk is far larger than the benefit. A pure rename keeps the positional contract the same. Java callers bind by position, so no call site needs to change, and the compiled behaviour is identical. Bundling any change to matching logic here would mix a cosmetic fix with a behavioural one, so I'm leaving the logic alone.

The hardcoded `false` in `filter`'s page fetch stays as it is. I only update the comment above it so it refers to `startsWith` and not the old name. That way the note that the page ignores the caller's flag still reads correctly. Whether the page fetch should honour the flag is a separate question and deserves its own look. The null-filter count path is also left untouched.

What else has to move together: the `ConceptosLiqService` interface declares the same signatures for four of them, all but `getMultiple`. Its parameter names should match the implementation so the javadoc and IDE hints agree. The DAO's own parameter names probably still say `stringContain` and need a look so the vocabulary is consistent end to end. Controllers or JSP/JS code that document this flag by name may also need checking. Nothing there breaks if the flag is renamed. The flag is a boxed Boolean, so a null still passes through unchanged. How the DAO treats null is its business, and this change doesn't alter it.

Since behaviour must not change, tests should pin down the pass-through rather than matching semantics. The tests should use a mocked DAO. `findAllLike`, `search`, `reorderSelection` and `getMultiple` should each forward the exact Boolean they receive. `filter` should always request the page with false, even when called with true. `filter` should forward the caller's value to `reorderSelection` when there are selected IDs, and also when there are seeker IDs. It should call the count with an empty `ConceptosLiq` when the filter is null. If these pass before and after, the rename is confirmed to be purely a naming fix.